The header in MicSequenceDialog, which shows the current user's own place in the mic queue, cannot be checked from tests. Its container and the method that fills it are private. The self-rank behaviour should be testable in isolation from a test in the same package, and nothing else about the dialog should change.

Right now showSelfRank walks the list of UserBean entries and finds the one whose user ID matches LoginInfoHelper's current user. Only the first match counts. If the user is not in the list, the header keeps whatever it showed before. Both showSelfRank and userInfoContainer are private, so a test can only reach this logic by driving the whole bottom sheet, and that is heavy. I am relaxing both to package-private. Reflection would be brittle, and a public accessor would widen the API. Package-private is the smallest step that a same-package test can use. I leave the other fields private.

The test should pin down three things. A match sets the header from the first matching entry. A later duplicate does not override it. When the user is absent, the header keeps its earlier state, probably checked through userInfoContainer and its child views. An empty list should also leave the header unchanged. The behaviour itself does not change.